The carrier config controller for Untethered Safety still reads its configuration through a provider type that the rest of the feature is moving away from. The ESIM identifier and the gRPC interceptor now share one config source. The controller should read that same source, so all three components agree on the configured ICCID. The carrier-name override must still apply only to the matching default subscription.

Right now CarrierConfigControllerImpl takes an UntetheredSafetyConfigProvider from an import whose package is unclear. It decides shouldOverride from three things: the default subscription info is non-null, TelephonyAdapterServiceGrpc.hasActiveIccid(icc) is true, and defaultSubInfo.iccId equals icc.activeIccid. ESimIdentifier and UntetheredSafetyGrpcInterceptor are switching to UntetheredSafetyConfigDataStoreCompute as their config source. Leaving the controller on the old provider would split the feature across two sources. So I am changing the constructor parameter type to the same class. ESimIdentifier also stops being internal, which probably helps the wiring in UntetheredModeMonitor. The constructor sites for this controller, likely the Provider<CarrierConfigControllerImpl> binding, still need a look so they pass the new type.

With the new config type, the ICCID presence check becomes hasIccid and the value comes from name. The naming is unclear to me, so I need to confirm that name really carries the configured ICCID. The override rule itself stays the same: no default subscription, or no configured ICCID, means no override. I am also switching the logger to GoogleLogger.forInjectedClassName, to match how ESimIdentifier now builds its logger.

A test should pin down three cases. The override holds only when the default subscription exists, the config reports an ICCID, and the two ICCIDs are equal. A missing ICCID yields false. A mismatched ICCID yields false.